The DAO code wraps `this.find(...)` in `(List)` casts even though the result is already a `List`. The same redundant casts appear across other DAOs and business classes. They add noise and draw "unnecessary cast" compiler and IDE warnings. The wanted outcome is that these casts are gone from `DownloadFileInfoDAO`'s finder methods and the matching spots elsewhere, with no change in behaviour.

In `DownloadFileInfoDAO`, four finder methods build an HQL string and either an `Object[]` of status values or a single `uploadFileInfoId`. Each passes them to `this.find(queryString, ...)`, casts the result to `List`, stores it in a local and returns it. The cast only compiles away cleanly because `find`, inherited through `CommonHibernateDAOSupport`, probably already declares a `List` return type. That makes the cast a no-op that the compiler or IDE flags as unnecessary. I still need to check both the `Object[]` and single-`Object` overloads before dropping it. The fix is just to assign the call result directly.

I'm keeping the raw `List` types and the local variables as they are. Adding generics or inlining the returns would change more than this cleanup needs, and callers probably still cast elements themselves. The same pattern repeats in the other DAOs and BOs, including `executeFind`, `getHibernateTemplate().find`, `findByNamedParam`, `Map.get` and `getVoucher`. Those are done alongside, each only where the declared type already matches. Runtime behaviour is identical, so the existing DAO tests are enough. The main check is that everything compiles without warnings and that queries still return the same lists.